The filter popups and order lists keep their selectable entries (state filters, service types, apartments) in a usercenter-specific StateEntity. Home and excluservice code uses the same data too. These entries should use one shared, common type-entity model across modules, so the types don't drift apart or get duplicated.

Right now TypeListPopup holds a List<StateEntity> and a selected StateEntity from the usercenter entity package. Its constructor takes the same types. It passes the list to LeisureTypeAdapter and keeps currentSelected in selectedType. The same StateEntity is passed around by ApartListPopup, the response beans (VipcardResponseBean.serviceList, ShortOrderListBean.stateList), the list activities and LongRentContractFragment's "contract_filter" subscriber. So the popup can't stay on the old type while its callers switch. I'm retyping the fields and constructor to CommonTypeEntity from the home entity package, rather than keeping StateEntity and converting at the edges. Conversion would add mapping code for what is plainly the same shape. The fragment reads getCode() from it, so CommonTypeEntity probably needs to expose that accessor.

Other things still to check: LeisureTypeAdapter and ApartmentListAdapter probably need the same type, and so do the TypeItemSelectListener and ApartItemSelectListener callbacks. Serializable beans also need CommonTypeEntity to be Serializable. JSON field names should also match so parsing still fills the lists. A test should parse a stateList/serviceList response and check that a selection's code reaches the filter.